The two constructors of the Saldo group classes use inconsistent, meaningless parameter names. Here they are form_, parent_, arg1, args and argi0, and sibling classes use fo/se/na/id, f/parent/_n/indexvar, and so on. Anyone reading or comparing these groups has to work out each time which argument is the form, the parent section, the name and the id. I want every group's constructors to use the same descriptive parameter names, consistent with the surrounding code. Behaviour must not change.

Group__BNOT73__sid1__Saldo__7 has two constructors. The single-name one delegates to the array one with a null String[] and then sets this.name to a one-element array holding arg1. The array one passes everything to super and fills four subNode slots with fields built from form_, the Cache.c1 entries and fixed indices 532, 556, 561 and 566. The parameter names say nothing about what they hold: argi0 is really the sid-like int handed to super, and arg1 is the name. Other groups in the same family each pick their own short forms.

I'm renaming the parameters to formRoot, parentSection, name and sid in both constructors, matching the other Saldo groups I'm touching. formRoot also matches the local name some buildRef code already uses for the form. The one catch is that a parameter called name shadows the inherited field. So the assignment must stay this.name = new String[] {name}. That call already qualifies the field with this, but I'll confirm it in every class. Group__BNOT25 and Group__BNOT75 assign a bare name, Group__BNOT66 assigns a bare name and name[0], and with a shadowing parameter those would assign to the parameter itself. In the array constructor the parameter is String[] name, so passing name to super still passes the array. I'll also update the javadoc so it says name instead of arg1.

No logic changes. The subNode count, the order, the Cache fields and the indices all stay exactly as they are. A test should build the group through the single-String constructor and check that name is a one-element array holding that string. It should also check that the four subNode entries are created with the same indices as before.